When the search results are updated with a new keyword or result list, the search tabs keep showing the old pages. New results only reach tabs that have not been opened yet. After an update, every tab should show content built from the current list and keyword, so users see results that match their search.

Today the update method in SearchTabPagerAdapter replaces presenterList, presenter, keyword, tabTitles and type. But FragmentPagerAdapter reuses fragments it has already created, as the class comment says. It finds them in the FragmentManager by a tag built from getItemId, and the default getItemId returns the plain position. So tab 0 after an update maps to the same tag as tab 0 before it. The old fragment is reattached and getItem is never called for it. The default getItemPosition also reports pages as unchanged, so notifyDataSetChanged does not drop them.

I will override getItemPosition to return POSITION_NONE, which forces the pager to destroy every current page. I will also make getItemId return a baseId offset plus the position. During the update, before tabTitles is replaced, I will advance baseId by the old tabTitles.size(). That way the new ids cannot collide with any id in use, and getItem builds fresh fragments. Forcing POSITION_NONE without new ids would not be enough, because the pager would just find the old fragments by their tag again. A test should update the list twice and check that each tab's fragment holds the newest keyword. It should also check that currentFragment and briefFragment still behave afterward. The old fragments probably remain in the FragmentManager until they are detached and removed, which still needs a look.